The settings screen's binding class is hard to maintain because it depends on types and methods with unclear names, such as oOoOOO0_2, o0o0Oo0o_2.o0OO0oOo_2, o00oOOo0, oooOoo and oO00o00o, instead of the standard androidx data binding API. It should compile against androidx.databinding and use the usual lifecycle methods, so it behaves like every other generated binding and readers can follow it. Its behaviour must not change: the same view slots, the same dirty-flag handling, and no field-change observers. The sibling binding classes are getting the same treatment, so all of them stay consistent.

SettingsBinding extends ToolbarStatusBinding. It builds its view array through o00oOOo0 with a count of 9, passing a null static and sViewsWithIds. It then clears the root's tag, calls oOoo0OO0(root) and oooOoo() to mark itself dirty. Its overrides only manage dirtyFlags under the object's lock: one resets it to 0, one reports whether it is non-zero, one sets it to 1 and then calls oo0o0Oo outside the lock, and the field-change hook always returns false. The shape matches a plain ViewDataBinding exactly. Only the names are unclear; they stand for mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. So I'll switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and rename every call and override to match.

A thin adapter layer that keeps the old names would leave the same confusion in place, so I'm not doing that. The static typed as o0o0Oo0o_2.o0OO0oOo_2 is really the included-layouts descriptor that mapBindings expects. I'll type it as ViewDataBinding.IncludedLayouts and keep it null, even though its name, sDataBindingComponent, is misleading. The constructor's cast order follows ToolbarStatusBinding's parameter order, not slot order, and that has to stay as it is.

The @Override annotations only compile if ToolbarStatusBinding, and whatever it extends, now derive from the androidx ViewDataBinding and declare these methods under the new names. Those classes probably change alongside this one and still need a look. ProgressBinding, FrameConstraintBinding and FrameOverlayBinding need the same edit. A test should inflate the settings layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false. It should also check that rootLayout ends up with a null tag.